In VideoMixtureManager.setVideoNeedMixture, the live-config lookup is hard to read. It casts the result of getCore to ILiveConfigCore, and it names a local variable with the "m" prefix that is meant for fields. This is a readability cleanup only, and the mixture and transcode behaviour must stay exactly as it is.

Today the method fetches the core with ICoreManagerBase.getCore(ILiveConfigCore.class) and casts the result to ILiveConfigCore before calling getLiveConfig(). It stores the config in a local named mCurrentLiveConfig, which reads like a member field. From it, the method takes meAsLinker as "type is LianMai" and sets needTransCode to its negation. It logs both values and then forwards need and needTransCode to AudienceVideoManager. I want the cast gone and the local renamed to currentLiveConfig. The logic, the comment, the log line and the downstream call stay as they are.

Removing the cast only compiles if getCore is generic and returns the type of its class argument. I still need to check that signature. If it returns a base type, the cast has to stay. I'm not adding a null check on the config, so that behaviour doesn't change either. This is the same kind of tidy-up as inlining the temporary in TransferInfoBuilder.build. A test can check that a LianMai config gives needTransCode false and any other type gives true.